The mixed result colour comes out slightly wrong. A colour mixed with itself, such as a grey at C9C9C9, should give back the very same colour, and mixes of different colours should match their weighted average. Instead, channel values drift downward by small amounts.

In the mixing loop each palette colour is converted with PaletteUtils.rgbToRyb. Each channel is then weighted as colors.get(i).ratio * argb[k] / sum and added to sumRed, sumGreen and sumBlue. The ratio and the channel array are ints, and sum is probably an int too, so the expression is evaluated in integer arithmetic. The division truncates each colour's share before it reaches the accumulators. With two equal greys, every half share loses its fraction, so the total falls short of the original value.

The smallest fix is to cast the ratio to double, which makes the multiply and the divide floating-point. I still need to check that sumRed and its siblings are doubles and that the later conversion back to a channel rounds sensibly. I should also look at how a zero sum is handled. A test should show that a grey mixed with itself returns " C9C9C9". It should also cover red plus yellow, at the default ratios and after moving a ratio bar, and check that the ratio is saved and reloaded.